When I star a product on the home screen's baby strip and add it to a new wishlist, the wrong row updates. The change shows up as if the offers strip had been starred. The baby row should turn black and keep its content, and the offers row should stay white. The same applies to the cooking strip.

Today the add sheet's send button sets ViewPager_Activity.selectedSubCategoryId to 1 before each POST. It loops over WishlistAdapter.selectedIds, and baseUrl is set just before each call. addProductsToWishlist then redraws whichever screen that id picks. So a star tapped in any home strip redraws the offers strip (1), whatever adapter the tap came from. The baby strip never shows its black star, and the offers row can pick up state that isn't its own. The fix is to pick the id from the adapter that owns the sheet. If ProductAdapter3.this is HomeFragment.babyAdapter the id is 2, if it is cookingAdapter it is 5, and otherwise it stays 1. I compare references instead of threading a new field through. Each strip already has a single shared adapter on HomeFragment, so the check is enough. I also need to update the Javadoc on addProductsToWishlist to say this.

The test should star the first child of the R.id.categorybaby RecyclerView and tick the first list in the sheet. It then waits until that row's star reads "black". It should also check that the row's text is unchanged, so the redraw didn't swap in offers data, and that offerRow() still shows "white".